The preferences panel and its neighbours talk to each other through workspace change events identified by bare integers (1, 2, 20), and they build their tables from bare column indices such as { 1, 3, 2 } or { 1, 4, 3, 2, 6 }. A reader cannot tell what any of these numbers mean without digging into the event and table classes. Comments try to explain them, and those comments can drift from the code. The event types and column choices should read by name at every use site, so that listeners and the code that fires events plainly agree on meaning. Behaviour should stay exactly as it is.

Right now PreferencesPanel.workspaceChanged checks w.getType() == 2 for a changed commodity list and == 20 for a changed coin list. Each branch carries a comment like "// 2: commodity list changed" because the literal says nothing by itself. The same literals come back when the panel fires events from the mouse listeners: new WorkspaceChangeEvent(..., 2) after a commodity click and 20 after a coin click. The table constructors get anonymous index arrays, and an existing comment admits that "their meaning lies in CommodityTable". CommodityChooser and CommodityPanel do the same thing, with types 1 and 2, types 1 and 20, and UnitTable arrays {4, 3} and {6}.

The real problem is that the sender and the receivers have to agree on these integers, and nothing in the source ties them together. A typo such as 21 instead of 20 would compile and simply never be handled. I want named constants on WorkspaceChangeEvent: TYPE_COMMODITY_SELECTED, TYPE_COMMODITY_LIST_CHANGED and TYPE_COIN_LIST_CHANGED. I also want named column constants on CommodityTable, CoinTable and UnitTable. Then every firing site and every listener refers to the same symbol. I could turn the event type into an enum, but getType() returns an int, and the constructor takes one. Changing that signature touches every listener in the project at once. Static int constants keep the wire format and the comparisons identical, so this is a readability change and not an API change.

The constant values have to match the old literals exactly. The event types must be 1, 2 and 20. CommodityTable's checked, name and symbol columns must be 1, 2 and 3. CoinTable needs checked 1, name 2, symbol 3, character 4 and as-USD 6. UnitTable needs conversion 4, abbreviation 3 and abbreviation-with-per 6. I am inferring the column names from the order each array was written in and what each table shows, so I need to check each one against that table's own column switch before relying on it. The arrays keep their element order, so the displayed column order does not change. Any listener elsewhere that still compares against a raw 20 or 2 keeps working, but it should be found and switched to the constants too.

The now-redundant comments go away, and the Javadoc on workspaceChanged should describe the two list changes in words rather than as "type 2" and "type 20". The comment in CommodityPanel can name the constants directly. The note about factoryIndex matching table row order stays, because that coupling is real and untouched.

A test should pin the constant values to 1, 2 and 20 and the column constants to their old indices. It should also fire a TYPE_COIN_LIST_CHANGED event at PreferencesPanel and check that coinTable's selection is rebuilt while commodityTable is left alone, and do the same the other way round. Finally, it should confirm that an unrelated type leaves both tables unchanged.